Decoded QR format information currently keeps only the mask reference and throws away the error correction level held in the two high data bits. Callers need that level too, to know how many codewords are data and how many are error correction.

Today FormatInfo is built from the 5 data bits, and the private constructor keeps only the low three bits as dataMask, from data & 0x07. The two bits above them, which the class comment says carry the error correction level, are dropped, so anything downstream that needs the level has nothing to read. I want a public final field for the level, set in the same constructor. Rather than writing a custom enum and a lookup table, I reuse ZXing's ErrorCorrectionLevel.forBits. It already maps the two-bit values to M, L, H and Q in the order the standard uses, which is not alphabetical. Shifting data right by 3 and masking with 0x03 isolates exactly those bits. Since the mask is two bits wide, forBits never gets a value out of range.

Nothing else has to change for existing callers, and the dataMask calculation stays exactly as it is. The comment on dataMask calls it an index into ErrorLevel.values(), which looks like it belongs to the level and not the mask. That needs another look. A test should decode known format words for each of the four levels, including ones with up to 3 bit errors, and check that both errorCorrectionLevel and dataMask come out right.